The FitPopupWindow constructor takes parameters named wrapSize and width, but the first is really the window width and the second is really the window height. The doc comment has to explain this mismatch. Other parameter names are also odd, such as activitys and anchorView1. Callers read the signature and guess wrong about which value sets what. The names should match their meaning so the API explains itself, with no change in behaviour.

Right now the public constructor FitPopupWindow(Activity, int wrapSize, int width) stores wrapSize in contentWidth and passes both values to initPopup. There, wrapSize goes to setWidth and width goes to setHeight. So "width" sets the height, and the Javadoc has to warn about that. initPopup also takes activitys while assigning this.activity. attachContent takes anchorView1 only to avoid shadowing the field anchorView. None of this is a logic bug. It is a naming problem that invites callers to pass arguments in the wrong order.

I'll rename the constructor and initPopup parameters to width and height, and update the comment to match. Renaming activitys to activity and anchorView1 to anchorView works because the assignments already use this., so shadowing the fields causes no harm. I also have to change the later calculatePosition call to use the renamed anchorView parameter. It stays the same object, so the call still gets the same value. I'm not reordering the parameters, because callers pass positional ints and a swap would silently break them. Renaming only keeps every call site source-compatible. Parameter names aren't part of the binary signature, so no other code needs to change. A test should check that a popup built with (a, b) reports getWidth() == a and getHeight() == b. It should also check that contentWidth still follows the first argument, including the 0-or-less case that falls back to the measured width.